The stock-in methods in the database helper, updateStorageOrder and insertStorageOrder, name their RuKuData parameter kaiDan. That name belongs to sales orders, so anyone reading the stock-in code may think it handles a sales order. Please give the parameter a name that matches the stock-in data it holds, everywhere in both methods. Behaviour must not change: the same columns, values and tables as today. While at it, tidy two small things in the adapters: an unused local in the stock-in detail adapter, and doubled semicolons in the employee role labels.

Today updateStorageOrder takes a RuKuData and a list of AddOrderBean. It runs an update on instorageForm, setting payedmoney and other columns from the RuKuData getters, keyed by oderindex equal to getOrderId(). Then, when the list isn't null, it writes one buyproduct-style record per item with the order's create date. insertStorageOrder fills a ContentValues for instorageForm from the same object: oderindex, time, saler, buyer, payedmoney, sum, isfinished, comment, buyCount, an empty updataTime and cunstomerIndex. Then it loops over the items. Both methods call the RuKuData argument kaiDan.

The problem is only the name. kaiDan is the sales-order term, and the doc comment even calls updateStorageOrder the "stock-in counterpart of updateSaleOrder". So the name was probably copied over from the sales methods. With both families in the same class, a reader looking at kaiDan.getSupplier() or kaiDan.getBossMobile() can easily mix up which order type is in play. ruKu matches the RuKuData type and the stock-in meaning, so I'll use that.

I'll do a plain rename of the parameter inside each method, touching every use: the execSQL argument array in the update, the per-item time value in both loops, and each field put in the insert. I'm not changing the signatures' types, the SQL text, the parsing calls (Double.parseDouble, Integer.parseInt, Float.valueOf) or the Log messages. The update still logs "更新销售信息", which reads like a sales message. Fixing that is tempting, but it is visible output and outside a rename, so I'll leave it. Parameter names aren't part of the Java call contract, so callers need no edits.

A rename in Java can hide a bug if the new name shadows a field or another local. I'll check that neither method already has something called ruKu, and that no kaiDan reference is left behind. A leftover would fail to compile, so the compiler catches it anyway. The item loops in both methods use their own locals (value in the update loop, valueBuy in the insert loop), and the rename doesn't touch those.

The two adapter cleanups are also behaviour-neutral. In StockInDetailAdapter, the local addOrderBean from getItem(position) is never read, since every line calls getItem(position) directly. I can simply drop it rather than switch the other lines to use it, which keeps the edit small. In EmployeeAdapter the role-label setText calls end in ";;". Removing the stray empty statement changes nothing, and the "0"/"1"/"2" mapping stays as it is.

For testing there's no new logic to pin down. The useful check is that the methods produce the same rows as before. I'd insert a RuKuData with known values via insertStorageOrder, read back instorageForm and the item rows, and assert each column. Then I'd call updateStorageOrder with changed pay amount, comment and buy count for the same order id and assert that only that row changed. A build that compiles cleanly is the main guarantee the rename is complete.